When a signed-in user scans a PC login QR code, the confirmation screen opens but shows only a title. The user has no way to approve or decline the login, so PC scan-to-login cannot be completed. The screen should let the user confirm or cancel the login for the scanned key, and close once the server accepts the choice.

Today PCToLoginActivity's onCreateContentView returns a single TextView with the pc_to_login string. The "key" extra that the pcToLogin route passes in is never read, and nothing reports a decision to the server. I plan to give the screen two buttons, "确认登录" and "取消登录". Each one sends the key with the status "confirmed" or "canceled" through SettingModel's changeQrCodeKeyStatus, using a PcToLoginInput. The request runs on the io scheduler, and its result is observed on the main thread. On success the activity finishes. On an RxError I show the ErrorCodeUtil user message as a toast and keep the screen open so the user can try again. Errors that are not RxError are probably dropped silently for now.

The test signs in and routes toon://TUserProvider/pcToLogin with a URL that carries key=k-confirm-3141. It then waits for the calling activity to finish and launches the next started activity. It taps "确认登录" and checks two things: the confirmation screen finishes, and the server records that key as "confirmed". This pins down both that the key travels from the URL to the request and that the confirm button sends the right status.